Loading the saved emergency phone number can crash the app in two situations. One is when external storage is reported as mounted but its files directory cannot be obtained at that moment. The other is when the stored number file exists but is empty. In both cases loading should simply find no number instead of failing.

The load path first checks that external storage is mounted and then calls exists() straight on the result of context.getExternalFilesDir(null). That call can return null when the storage is not available at that moment, even though the mounted check passed, so the load throws a NullPointerException. The comment I am adding notes that saving faces the same situation. Further on, the code reads the first line and calls line.startsWith("tel:"). An empty file makes readLine() return null, so that call fails too.

Two null guards are the smallest fix. I want the directory guard placed ahead of exists() and the line guard placed ahead of startsWith. In both cases strNumber then keeps whatever value it had before, which probably means no number. I would rather not let the existing try block swallow these exceptions, because the null cases are expected and should not be treated as errors. The save path probably needs the same directory check, so I need to look at it. A test should cover a null files directory and an empty file, and in both cases loading should return without throwing.